The sticker spec class uses misleading field names. What it calls x and y are really the sticker's width and height relative to the canvas. What it calls width and height are really drawable resource ids, and text is a path. Code reading it, and tests that check sticker sizing, are hard to follow and easy to get wrong. The accessors should say what each value actually means.

Right now StickerSpec stores x and y as floats and width and height as ints. The rest of the code reads them by those names. StickerAdapter passes getWidth() to Picasso as a preview drawable. StickerLayer uses getX() and getY() scaled by scaleX over PREVIEW_SIZE as the sticker's size, and passes getText() and getHeight() as the path and the canvas drawable. StickerTextTest carries a comment saying "the spec's x is its width in PREVIEW_SIZE parts", which shows the naming is wrong. I'm renaming the fields and getters to width, height, previewResourceId, resourceId and path, and keeping the field order of the constructor so catalog entries don't change. Width and height become floats.

Every caller has to follow the rename: the adapter, StickerLayer, and this test. The test should keep checking the same property it does now. The sticker image's width on the canvas should equal spec width times canvas width, divided by PREVIEW_SIZE, with the result truncated. The test now reads that value through getWidth().